After saving a font size in settings, the test only checks that the theme's textSize attribute changed. It does not show that the settings screen's own text actually renders at the saved size. The test should check a real visible label on that screen, so that a size that never reaches the UI gets caught.

The test saves a text size of 18 through the menu item R.id.id_save and expects MainActivity to start next. It then builds a fresh SystemSettingActivity and reads android.R.attr.textSize from the activity theme via obtainStyledAttributes. That proves the theme carries the value. It does not prove any view uses it: a TextView whose layout sets its own size, or a style that never reads the theme attribute, would still pass. It also leaves the TypedArray unrecycled.

I want to assert on something the user sees: the 字体大小 row on this screen. I'll look up the R.id.rl_set_textSize container and take its first child as a TextView. Assuming that child is the label is a layout dependency and probably needs a check against the XML. I'll compare its getTextSize() to 18 times scaledDensity, with the same 0.01 tolerance, so the test pins down that the saved size actually reaches the rendered text.